The shared selection view model in the chat-clean feature is named ChatCleanViewModel. That name is inconsistent with how the class is meant to be called and makes it harder to find. Every screen that uses it should refer to it by the new name, including the multi-category clean screen, the single sub-type clean screen and the detail item page. The app should build, and cleaning should behave exactly as before.

MultiCategoryCleanFragment gets the activity-scoped selection view model in prepareClean through ViewModelProvider(requireActivity()). It then observes progressLiveData and keeps the last value in mCleanSize for the result screen. SingleSubTypeCleanFragment and ChatCleanDetailItemFragment get the same class from the same activity scope. That shared scope is what lets the detail page's selection reach the clean fragments. The class is being renamed to ChatCleanerViewModel in the chat package. Each reference except the class comment is a hard type reference: the import, the field type and the .get(...) class literal. So every one must change, or the build fails.

I'm doing a straight rename, not adding an alias or a deprecated subclass. A subclass would be risky here. ViewModelProvider keys instances by class, so if one fragment asked for the old class and another for the new one, the activity would hold two separate instances. The clean screen would then silently see an empty selection. Renaming all call sites together avoids that. I'll also search the rest of the project, including layouts and any other fragments, for leftover references. A useful check is that the detail page and a clean fragment under one activity get the same instance, and that the progress and clean-result values still reach the result screen.